The pre-game countdown can flash a "0" just before "GO!" because a tick can land in the last second before the switch. Players should only see 4, 3, 2, 1 and then "GO!"; the stray zero looks like a glitch.

In `onTick` the message is the whole seconds left, `gameReadyCountdownTimerProgress / 1000`, but only while `millisUntilFinished > 900`. The threshold does not match the divisor. Any tick between 901 and 999 ms passes the check, and integer division turns it into "0". I could keep 900 and change the rounding, but that would also shift every other number shown. Changing the condition to `>= 1000` lines the cutoff up with the divisor, so the number shown can never be 0. Exactly 1000 ms still shows "1", and the whole last second shows "GO!". The comment above the check needs to match.

The existing test only checks the text at the start and the end, so a brief "0" would slip past it. I'll put a `TextWatcher` on `gameReadyCountdownTextView` that records each distinct value. The test should then assert the exact sequence "[4, 3, 2, 1, GO!]".